JViz is still written against the pre-release Swing packages under com.sun.java.swing. Those packages are no longer shipped, so on a current JDK the main viz frame and the dialogs and panels around it do not compile, and the tool cannot be built or run. We want JViz to build and run on the standard Swing in javax.swing, with the same menus, toolbar, progress bar and dialogs as before. The Metal look-and-feel choice in the frame's menu should still switch the interface to Metal instead of failing on a class that no longer exists.

The JViz frame imports every Swing class it uses from com.sun.java.swing, including AbstractButton, Box, ButtonGroup, ImageIcon, the menu classes, JProgressBar, JToolBar, JViewport, SwingUtilities, UIManager, UnsupportedLookAndFeelException and border.EtchedBorder. That package family comes from the Swing releases that predate javax.swing, so against a modern JDK none of these imports resolve. The frame also hard-codes a look-and-feel class name in a string: when the user picks Metal, it passes "com.sun.java.swing.plaf.metal.MetalLookAndFeel" to UIManager.setLookAndFeel and then calls menuChangeUI. The compiler never checks that string, so fixing the imports alone would leave a build that compiles but fails at runtime the moment someone picks Metal.

The fix is a straight package rename to javax.swing and javax.swing.border, plus changing that string to "javax.swing.plaf.metal.MetalLookAndFeel". I'm not adding a compatibility shim or reflection that tries both names, because the old packages are gone and there is nothing left to fall back to. A wildcard import would be shorter, but the file lists each class explicitly, so I'll keep one import per class. The class names and APIs used here match between the two package families, so I don't expect changes in the method bodies.

The same rename has to go through every file in the package that imports com.sun.java.swing: the dialogs, the popup-menu components, the panels and the loader that uses JProgressBar. I still need to search for any other look-and-feel strings, such as Motif or Windows names, in the rest of the file and in other classes. A test should compile the whole package against javax.swing only, then start the frame and select the Metal item, checking that UIManager reports the Metal look and feel and that UnsupportedLookAndFeelException is not thrown.